Toggling zoom on the zoomable drawee view has no effect. Setting isZoomingEnabled to true leaves zoom off, because the controller is always disabled. Rotating the device can also crash if the controller is not an animated one. Zoom should follow the flag, and configuration changes should not crash.

The isZoomingEnabled setter stores the new value in its backing field but then always calls zoomableController!!.setEnabled(false). The controller is therefore disabled whatever the caller asks for, and re-enabling zoom never takes effect. The fix is to pass the incoming value to setEnabled so the field and the controller stay in sync. I keep the !! because the rest of the view probably assumes the controller exists, and changing that is a separate question.

onConfigurationChanged does a hard cast of zoomableController to AnimatedZoomableController before calling reset(). If a different controller is ever installed, or the controller is null, this throws on rotation. A safe cast with a null-safe call skips the reset for other controller types while invalidate() still runs. I could guard with an explicit type check instead, but the safe cast says the same thing more briefly.

Tests should check that setting the flag to false then true leaves the controller enabled, and that a configuration change with a non-animated controller does not throw.